The escape-sequence translator breaks on ordinary SQL. Braces inside string literals, such as JSON text in a VALUES clause or a '}' passed to a function, are treated as escape delimiters and corrupt the statement. {fn POSITION(x IN y)} does not translate. The outer-join escape {oj ...} is not recognised. Unsupported escapes like {call P(?)} give no clear error and let a bad statement through. I want quoted text left untouched, POSITION mapped to @SCAN, {oj ...} reduced to its join, and unsupported escapes rejected with a SqlbaseException. Applications depend on these standard JDBC escapes.

Right now nativeSql walks the string and starts an escape at every '{'. findClosing counts every '{' and '}' from that point. Neither knows about single-quoted literals. So in VALUES ('{"a":1}', {fn UCASE('}')}) the brace inside the JSON literal opens a fake escape, and the '}' inside UCASE's argument closes the real one too early. The sequence translator makes this worse: it keeps calling nativeSql while any '{' remains in the inner text. Once quoting is respected, a '{' left inside a literal would never go away and the loop would never end.

My fix is to track quote state in both scanners. An apostrophe flips a `quoted` flag. While that flag is set, braces are neither escape starts nor counted by findClosing. The flag flips on every apostrophe, so a doubled '' inside a literal flips it twice and comes out right. I also change the `while` in the sequence translator to an `if`. A single nativeSql pass already reaches every nesting level, because nativeSql and the translator call each other. Any brace still there afterwards is quoted text. I prefer the flag to a real SQL tokenizer because only quote awareness matters here, and a flag keeps the shape of the existing loops.

For POSITION, the code reads three tokens from stOp: pattern, "IN", string. The argument tokenizer probably splits only on commas, so "'new york' IN name" arrives as a single token and the three-token read does not work. I take that one token and split it at the last " IN ", matched case-insensitively on an upper-cased copy. I use the last occurrence so a pattern literal that contains " in " is not cut short. Then I trim both halves. As before, only the pattern is upper-cased, and the two are emitted in reverse order, so '{fn POSITION('new york' IN name)}' becomes @SCAN(name,'NEW YORK').

The keyword check already passes the remainder through for D, T and TS. Adding OJ there makes {oj a LEFT OUTER JOIN b ON ...} yield the join text unchanged. For anything that is not FN, the translator returns null today, and the caller probably appends that as literal text. I make it throw a SqlbaseException carrying the original sequence and "escape sequence not supported.", so callers such as {call P(?)} fail clearly and do not send broken SQL. The existing error for an unsupported CONVERT function should not change.

The tests should pin down four things. POSITION must produce the @SCAN form with the pattern upper-cased. The oj escape must reduce to its plain join inside a SELECT. A statement with a brace inside a JSON literal, plus a quoted '}' as a UCASE argument, must translate only the real escape and leave the literals alone. And {call P(?)} must throw SqlbaseException. The existing INSERT and CONVERT assertions should keep passing, but neither contains a nested escape, so they do not confirm that nested fn translation still works after the loop becomes a single pass.